Reselecting a navigation tab on the circle post detail screen does not work yet. The reselect handler only works with the older news detail activity and its news fields, such as sourceId and sourceType. On the circle screen, reselecting a tab should open that tab's page from the circle's own data, and the reselect should still be tracked.

Today the handler holds a DetailActivity. When openMode is 1, it calls openNavigation with the bar's url, title and md5. In every other mode, it calls DetailActivity.openTabPage with sourceId, keyword, keyword and sourceType, then the bar's title, md5 and the constant 3. After either branch it calls EventTracker.trackTabReselect. The circle detail screen is a different activity. Its fields are keyword, srpId and srpUrl, not sourceId and sourceType, so this listener cannot serve it as written.

I'll point the listener at the circle activity, the same way the sibling listeners (JhqListener, SendWebFriendListener, the font and dialog listeners) are being pointed at it. I'll keep the openMode 1 check, the trailing 3 and the tracking call as they are. In the openMode 1 branch I'll call the activity's own navigation loader. In the other branch I'll call its static detail launcher with keyword, srpId, srpId and srpUrl.

The argument order needs a check against that launcher's signature, since the duplicated srpId is easy to misplace. A test should pin down three things. With openMode 1, the bar's url, title and md5 are loaded. With any other mode, the launch uses the srp values and mode 3. The tracker fires in both cases.